The test harness has several separate copies of the "pause a few milliseconds between ticks" logic. The GUI helper has one, the server tick loop has one, and the preview test has one. Tick-until-done waiting is a GUI-only static helper that takes the host. This should be consolidated so every test pauses and waits the same way, from one place on the test host.

Right now Gui has a static sleep() that does Thread.sleep(5) and restores the interrupt flag. It also has a static pumpUntil(host, done, max), which calls host.pump(1) and sleep() until the condition holds or max ticks pass, then throws an AssertionError listing the drawn text and host.console if the condition still does not hold. TestHost.tickUntil does its own timing: it measures the tick and sleeps for whatever remains of 5 ms. PreviewTest has its own sleep loop, and there an interrupt becomes an AssertionError. These are three variants of one idea. I'll give TestHost a public static pause() with the plain 5 ms sleep and have tickUntil call it after each server tick. This drops the elapsed-time arithmetic, so a tick now always adds a full pause. That is simpler, and the pause exists only to give preparation threads time anyway.

pumpUntil becomes an instance method on TestHost. It belongs there because it only drives the host. Its failure message still includes the drawn text, which it now reads from client().field_71466_p instead of Gui.drawn(). Gui's sleep and pumpUntil go away, along with the BooleanSupplier import. Callers need updating: CommandScreenTest moves to host.pumpUntil, PregenScreenTest moves to TestHost.pause, and PreviewTest's loop moves to TestHost.pause, which means an interrupt there now re-sets the flag instead of failing. The existing screen tests should keep passing unchanged.